The generated DI factories, including the one that builds the UserInfoRepository from the local data source, refer to types with unclear names such as c.b.c_2, javax.a.a_2 and c.b.f_2.b instead of the standard Dagger and javax.inject types. This makes the code hard to read, hard to check against the injection library, and fragile when building against the real dependencies. Every such factory should use the proper, readable library types.

Right now ToolLocalSourceFactory implements c.b.c_2, keeps a javax.a.a_2<UserInfoLocalDataSource> as its provider field and takes one in its constructor and in the create overload that returns the factory. The other create overload passes the result of userInfoModule.provideUserInfoRepository through c.b.f_2.b before returning it. From how they are used, these names correspond to dagger.internal.Factory, javax.inject.Provider and Dagger's non-null check on provision results. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am writing them fully qualified here to match the inline style this file already uses, rather than adding imports. The sibling factories need the same rewrite: SignInServiceFactory, SignInControllerFactory and SignInPresenterFactory in the signin package, and NotificationsRepositoryFactory. Any other factories still using the odd names also need a look.

The two static create overloads must stay distinct. One takes a Provider and returns the factory, the other takes a plain UserInfoLocalDataSource and returns the repository. Changing the provider type keeps that distinction intact. I expect checkNotNullFromProvides to reject a null from the module as before, but that is worth confirming. A test should check three things. create with a provider returns a working factory. create with a data source returns exactly what the module provides. A module returning null leads to a NullPointerException, not a null repository.